The destinations browse fragment does not build against the libraries the app actually uses. It refers to analytics join-point helpers, a JSON parser, and ViewPager listener methods under names that do not match the real AspectJ runtime, Gson, or the support ViewPager API. Its page-change override names (b, a_) also do not match the listener interface. The fragment should compile against those real APIs. It should keep the same listener registration and cleanup, the same tracking of the "Experiment Viewed" event, and the same parsing of cached home page data. A page change should still reach a HomeActivity host.

Right now the fragment builds its static join point for expViewed through a JoinPointFactory and a JoinPoint type imported from an unnamed package. It parses the cached home page JSON with a JsonParser passed to GsonInstrumentation.fromJson. It registers and unregisters itself on the ViewPager with methods called a and b. It implements the OnPageChangeListener callbacks as b(int) and a_(int). These names are unclear and do not line up with the AspectJ Factory, org.aspectj.lang.JoinPoint, Gson, or the ViewPager methods addOnPageChangeListener, removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged. So the class cannot satisfy its interfaces or resolve its imports.

The fix is to point each of these at the real API and keep the logic the same. Factory offers the makeSJP, makeMethodSig and static makeJP calls the code already uses, so the method signature string for expViewed and its line number 89 stay as they are. The dispatch through AnalyticsDispatcher.aspectOf() with TrackExpViewedAdvice and the 69648 flag stays as is. Gson replaces JsonParser only as the argument to GsonInstrumentation.fromJson. I considered wrapping the old names in small adapter classes instead of renaming. That would keep two vocabularies for the same thing, and the sibling activities are moving to the AspectJ and Gson names directly, so renaming in place is more consistent.

The page-selected callback needs care. It keeps its guard that only a HomeActivity host is notified, so other hosts still ignore page changes. The call it makes should be startGoogleSignInIntent, and onBrowsePageChanged should no longer be used. I still need to check that HomeActivity exposes startGoogleSignInIntent with public access and no arguments. I also need to confirm that calling it on every page selection is really the intended reaction, because it runs each time the user swipes tabs. onPageScrollStateChanged stays empty. Whether the third listener callback, onPageScrolled, is implemented elsewhere in the class still needs a look, since the interface requires it.

Other files move the same way: WishlistActivity, PackageListActivity and HomeActivity switch to Factory, JoinPoint.StaticPart, Gson and addOnPageChangeListener. The listener interface names those classes implement also change, such as DestinationsBrowseFragment.PackageListRedirectListener. So I need to check that the nested interfaces this fragment declares carry the names HomeActivity now implements. The static field expViewedExecution should be typed as JoinPoint.StaticPart to match what makeSJP returns.

A test should confirm the fragment compiles and attaches itself as a page listener in the view setup. It should detach in onDestroyView. Selecting a page with a HomeActivity host should trigger the host call, and doing so with any other host should do nothing. Calling expViewed should hand a join point built from the expViewed static part to the dispatcher. Cached home page JSON should still deserialize into HomePage.HomePageData.